In the spinner's drop-down, the divider line under the last item is supposed to be hidden. Today it still shows under the last row, and recycled rows can keep the wrong divider state. The last row should never show a divider, and every other row should.

In SpinnerItemAdapter's view method, the divider visibility is only decided when a fresh row is inflated, and it compares position to items.length. A position can never equal the array length, so the GONE branch never runs and every row gets a visible divider. The fix is to compare against items.length - 1, which is the actual last index.

That alone is not enough. When convertView is non-null, the code only pulls the holder from the tag and never touches the line view. A recycled row therefore keeps whatever visibility it had at its old position. I'll set visibility in the recycled branch too, using the same last-index check. It would be tidier to keep the line in ItemViewHolder and set it once after the branch, the way itemText is handled. For now I'll keep the change small and just look the line up again. A test should cover a list of several items. It should check that only the last position has the line GONE, including when a row first built for the last position is reused for an earlier one, and the reverse.